GuidedActionAdapter still reaches into RecyclerView through members with unclear names: a field checked before looking up rows, a method that maps a row view to its holder, and a FragmentDispatcher.calculate/dispatchTo pair for list diffs. Nobody can tell what these do, and they don't line up with the standard RecyclerView and DiffUtil API that the neighbouring listeners, diff callback and update consumer now use. The adapter should rely on the documented RecyclerView calls, with the same focus-restoring, text-editing and incremental-update behaviour as before.

Three spots in the adapter depend on these unclear members. The focus path checks a boolean field on gridView, then looks up the holder of the remembered focused view and treats it as a ChannelSelection. getViewHolder(TextView) does the same check, walks up from the text view to the grid's direct child, and returns that child's FocusableItemViewHolder. When a diff callback is set, setting new actions computes a diff through FragmentDispatcher and sends the result to an ActionsConsumer. The new companion classes are already written against the public API. ActionsDiff extends DiffUtil.Callback, ActionsConsumer implements ListUpdateCallback, and ClickListener, FocusListener and ActionKeyListener call gridView.getChildViewHolder directly. The adapter is the one piece still speaking the other dialect.

The guard becomes isAttachedToWindow(), and the lookup becomes getChildViewHolder(view). Because that returns a plain ViewHolder, the focus path needs an explicit cast to ChannelSelection. The diff becomes DiffUtil.calculateDiff(...).dispatchUpdatesTo(...). The early return stays, so a diffed update still skips notifyDataSetChanged, and the null-holder branch in the focus path keeps its current shape. I'm not adding a wrapper around these calls, since the listeners already call RecyclerView directly.

getChildViewHolder throws if it is given a view that is not a direct child. In getViewHolder, the loop body probably moves view up to the direct child as it walks, and I need to confirm that, because a null parent means the text view isn't in the grid and must return null. I also need to check that every holder reaching the focus path really is a ChannelSelection, or the new cast will fail. Tests should cover three things. Swapping actions with a diff callback should produce range insert, remove, move and change notifications, not a full refresh. getViewHolder should return null when the grid is detached or the text view sits outside it. Restoring focus should find the correct holder.